On a physical keyboard, pressing Escape does not act as the Back key: it does not leave the screen or close the launcher the way Android Back does. Another key, F1, seems to trigger Back instead. Escape should behave exactly like Back, and F1 should not.

In `OnKeyReactions`, the key switch sends `Input.Keys.BACK` and the bare literal 131 to the same `onBackPressed()` branch. The literal was meant to be Escape, but the current libGDX probably numbers keys like Android's `KeyEvent`. If so, 131 is now F1 and Escape falls through to whatever else the switch does. I'll replace the literal with `Input.Keys.ESCAPE` so the value follows the library instead of being pinned to an old number. Changing the literal to a different number would fix it today and could break the same way later. I'll keep a short comment noting that 131 used to mean Escape, so the history isn't lost.

The test in `LaunchJobsTest` should cover both sides. After running 60 frames so the game is in a steady state, pressing F1 must leave `host.launcher` not finishing. Pressing ESCAPE afterwards must make it finish. I'll idle the main looper after each key, because back handling probably posts work. F1 goes first so that a launcher that is already finishing can't hide a wrong result.